The dynamic detail screen sets up its author avatar with request option calls named `a` and `c`, and it is unclear what they mean. The avatar should show the small default circle while loading and when loading fails, and the code should say so plainly so it builds and reads clearly.

Right now `DynamicActivity` loads the author's avatar into `ivHead` through `loadRoundCircleImg`, passing `RequestOptions().a(...).c(...)` with `R.drawable.default_circle_small` for both. These short names are unclear. From how they are used, they probably set the placeholder and the error image. `GlideImageView` takes a plain Glide `RequestOptions` and applies it with `circleCrop()`. So the readable fix is to call Glide's own `placeholder` and `error`, each with the same drawable. I am not adding a wrapper or a helper. The view already accepts standard options, and `DynamicVideoActivity` gets the same rename for its `ivHead.load` call, so the two screens stay alike.

Nothing else in this screen has to change. The video branch keeps using `ImageLoader.bindActivity` as before. One edge case to cover is an empty or failing avatar URL. A test, or at least a manual check, should confirm that the default circle shows in that case and while the image is still loading, and that the real avatar still appears cropped to a circle.